The crash upload callback is written against unreadable Facebook SDK names (p_2, v_2, a(), d, a_2). That makes the upload-then-delete logic hard to follow and check. It should use the SDK's real request callback and response API, and its behaviour should not change.

Right now CrashUploadCallback implements p_2 and overrides a(v_2). It treats a non-null response.d as the error and returns early, which keeps the report files. Otherwise it reads response.a_2 as the JSON body. It deletes the batch only when that JSON has "success" true, and a JSONException is swallowed. The logic is fine. The trouble is that nobody can tell what p_2, d or a_2 mean without digging. I'm switching to GraphRequest.Callback with onCompleted(GraphResponse), and to getError() and getJSONObject(). A private adapter would only hide the same opaque names again. AppIndexLogger moves to the same callback in step, and it also swaps x_2 for LoggingBehavior.

I still need to find any other implementors or callers of the old names. The SDK must invoke onCompleted, or uploads will silently stop deleting files. A test should check that an error response keeps the files, that {"success":true} deletes them, and that a missing or non-boolean "success" keeps them without throwing.